Clearing the report form should leave the company selector on "Empresa Específica", but it does not match that entry because the accented spelling differs. Also, when report generation fails, closing resources or opening the viewer crashes with a null error. The screen should instead just return quietly.

The reset routine calls setSelectedItem on Formqualempresa with "Empresa Especifica", which has no accent. The combo's entry is probably spelled with an accented "í", so nothing gets selected after a clear. I'll write the literal with a \u00ed escape so the match doesn't depend on the source file's encoding. I still need to check that the items added to Formqualempresa use the same accented form.

In the report path, the cleanup block closes con6 and then calls rs5.close() without checking rs5. If the query never ran, rs5 is null and the close throws a NullPointerException, which the SQLException catch does not handle. I'll guard that close. Likewise, jasperPrint3 can be null when filling the report failed, and handing it to JasperViewer would throw. So I'll return early when it is null and skip opening the viewer. Tests should cover the selector choice after a clear and the failed-report path with no viewer and no exception.